When a recording stops and the timer never advanced, so its progress reads zero, the recording is thrown away as "too short" even if audio was actually captured. Such recordings should use their real file duration and be sent, not silently deleted.

In the stop path of RecordManager, when bRec is true, the code first compares timer.progress against minSeconds and deletes the record file if it is below. Only after that does it handle timer.progress being zero by asking VoicePlayer for the file's duration. With minSeconds probably positive, a zero progress always fails the first check and returns, so the fallback never runs and recordings where the timer missed are lost.

The fix is to move the minimum-duration check after the zero-progress recovery, so the check sees the recovered duration from getDuration(recordFile.getPath()). I keep both blocks unchanged and only reorder them. If recordFile is null, or getDuration still reports something below minSeconds, the file is deleted as before. A test should stub a zero timer with a file whose duration is at least minSeconds and check that it reaches sending. A second test should check that a genuinely short file is still deleted.